The ad loaders keep a counter that goes up on every load, so that callbacks from an earlier load can be told apart from the current one and ignored. The counter and the per-callback copy of it are called "type", which reads like an ad or source type. That is easy to confuse with the slot's source type, which the loader also switches on, and it makes the stale-load checks in the native express video callbacks hard to follow. The counter should have a name that says it counts loads. The loaders must behave exactly as they do today.

Right now `BaseVideoLoader.loadAd` bumps `currentType` and captures the new value. The loader passes `currentType` into each `BaseCallback` through `createCallback`, and the callback stores it in its `type` field. The callbacks in the native express video loader then check a guard such as `if (type != currentType) return;`. On a successful load answer with a stale value, the callback destroys the delivered ads and returns. The install and download-finished events also require `key == currentSlot`. The field's doc comment already says it "Counts the loads, so that answers to an earlier load are told apart". So the meaning is settled, and only the name gets it wrong.

The trouble is readability, not behaviour. In the same class, the code that picks a provider switches on `slot.sourceType`. A reader who sees `type != currentType` next to that can easily think the guard compares ad kinds or sources. It actually asks whether this callback belongs to the newest load. Anyone changing the stale-answer handling later has to reach the doc comment to learn that. I want the condition to carry its own meaning, so I'm renaming the counter to `currentLoad` and the callback's captured copy to `load`. The local in `loadAd` follows the same name. The constructor parameter `id` can stay as it is.

I considered leaving the name and adding comments at each guard. The field already has a comment, though, and more comments repeated across a dozen callbacks would drift. Renaming puts the meaning in the one place every guard reads. I'm also not replacing the counter with something else, such as keeping a reference to the current callback. The integer scheme works and is simple, and changing it would alter behaviour this task is meant to leave alone.

This has to be a pure rename. Each comparison keeps its exact operator and operands. The `!=` early returns stay `!=`. The `==` conditions in `onVideoLoad`, in the request failure path and in `notifyError` stay `==`, together with their existing `listener != null`, `key == currentSlot`, `!loaded` and SDK version parts. `onRenderFail` still calls `reportFailure` before its stale check, and the load-success path still clears handler callbacks and reports success before it checks and may call `destroyAds`. I keep that order unchanged.

Because `currentType` is a public field on the base class and `type` is a public final field on `BaseCallback`, other code may refer to them. Other subclasses of `BaseVideoLoader` and their callback classes probably contain the same guards, so I still need to search the whole project for both names and update every use. Otherwise the build breaks or, worse, a leftover local named `type` could shadow something.

A test should pin the behaviour the rename must keep. It should start a load, then start a second one, and deliver an answer through the first load's callback. That answer should be ignored, and a successful answer should have its ads destroyed. An answer through the current load's callback should reach the listener. It should also check that an error on the current slot of the current load moves on to `key + 1`, while the same error from an earlier load does not. If these tests pass both before and after the rename, that confirms nothing but names changed.